When the aquarium is paused and then resumed quickly, the old animation thread can still be in the middle of a frame while a new one starts. Both then keep looping, and the game runs double speed or flickers. Resuming should only ever leave one animation loop running.

Right now the start method sets paused to false and starts a fresh Thread on this canvas, and run() loops while paused is false. If a pause and resume happen while the previous thread is still inside a frame, that thread never sees paused as true. It carries on looping alongside the new one, so two loops drive handleInput, painting and the tick logic at once.

I'll keep a reference to the current animation thread in a field, set it just before each start, and add a check to the loop condition so a thread leaves once it is no longer the current one. That is simpler than joining the old thread on resume, which could block the display thread. A test should pause and resume quickly and confirm that only one thread stays in the loop. Whether the field needs to be volatile and what the pause path does both still need a look.